The database manager closes its CadmsDB instances through an oddly named close2() rather than a normal close(). The same operation should be exposed under the conventional name, so callers use the standard close. Every open, metadata and write path must still release its instance and reset the shared instance afterwards.

In DatabaseManager, every place that finishes with a CadmsDB instance calls close2() and then CadmsDB.reset(). These are the cleanup for dbToOpenUtil in two places, the "should not happen" branch where an already-open instance is found before the metadata read, and the always-run block after a write, which the comment says must not leave the file open as the shared instance. The close2 name is unclear. It sits beside what is probably an ordinary close on CadmsDB, and that invites callers to use the wrong one. I want close() to be the single way to release the database, so these four call sites switch to close(). The null check and the reset that follows each call stay exactly as they are.

This only works if CadmsDB's close() actually does the full work close2() did: releasing the underlying handle and whatever bookkeeping close2 performed. So the CadmsDB class needs to change alongside this, either by renaming close2 or by folding its body into close(). Any other callers of close2 elsewhere in the project also need a look. A test should open a database, trigger a failed write, and check that the instance is closed and a fresh getInstance can open it again.